Four web screens each carry their own copy of the same rule. NewTalkFragment is one, and NewGamePageActivity, WebComtentActivity and DiscussionDeatilActivity are the others. The rule says that a link to a different host opens in the external browser, without the JS bridge, and a same-host link loads in the page's own WebView. The copies can drift apart. The rule should live in one shared place so every screen behaves identically and a fix lands everywhere at once.

In NewTalkFragment, shouldOverrideUrlLoading parses the clicked URL and FRIENDS_URL with Uri.parse and compares their hosts with TextUtils.equals. When the hosts differ it starts an ACTION_VIEW intent and returns true. When they match it falls through to view.loadUrl. The other three screens repeat this nearly word for word, differing only in which page URL they compare against. WebComtentActivity and DiscussionDeatilActivity pick split[1] or their own url field, with differing bounds checks. That is the duplication I want to remove. I'm putting a static helper, openOtherSite(context, url, pageUrl), on WebDiscussionFragment. The discussion screens already use that class, and it already holds static JS-building helpers such as escapeJs, so I'm not creating a new utility class for one method. The helper returns true when it has handed the link to the browser, so each caller keeps its own "return true, else view.loadUrl" structure.

In the fragment I pass getActivity() as the context. It could be null if the fragment is detached while a navigation callback fires, but the old code's startActivity path probably has the same exposure, so that is worth a look rather than a behaviour change here. Once the call moves, the Uri and TextUtils imports in this file, and in the three sibling screens, become unused and go. A test should pin down three cases: a same-host URL returns false and starts no activity, a foreign-host URL starts a VIEW intent with that URI and returns true, and a URL with a null host is compared exactly as before.